Several methods and listener callbacks have names that describe something other than what they do. The listing adapter's "scroll" method only rebinds a row and never scrolls. The details listener method actually triggers a report. The contact drop-down passes a unit id, not a free-form option. Readers and callers get misled. The names should match the behaviour.

In the listing adapter, scrollToListing looks up the position with positionOf. If the id is found, it calls notifyItemChanged, and if it isn't, it does nothing. Its own comment already admits that nothing scrolls the RecyclerView. The method is also called at the end of another method in the same adapter. Renaming it to refreshListing describes the behaviour honestly. I prefer that over making it really scroll, because no caller seems to rely on scrolling, and adding a scroll would change what users see. The comment shrinks, since the "nothing scrolls" caveat is no longer needed. I also update the internal call site.

The same mismatch exists elsewhere, so I fix those at the same time. UserRecyclerAdapter's scrollToEmail becomes refreshEmailRow. ListingDetailsListener's onListingIdSelected becomes onReportListing, because its implementation calls showReportListing. ContactDropDownListener's onContactOptionSelected becomes onContactUnitSelected, since the value is passed to setUnit. Every implementer and caller in the project still needs a look so nothing stays on the old names. A test should confirm that refreshing an unknown id triggers no notification, and that a known id notifies only that row's position.